In the recipe input screen, unchecking an item that was entered with a multiplier (an entry like "name×N") leaves it in the input, so the text shown no longer matches the selection. Tapping the point key before anything has been typed can also fail. Deselection should remove the entry however it was written, and the point key should always work.

When an item is unchecked, the code calls checkedName.remove(notesName). That only removes an exact match, so an entry stored with a "×" suffix survives and gets rebuilt into the input text. I'll walk checkedName and remove the first entry that equals notesName or starts with notesName + "×", then break. A plain startsWith(notesName) would be wrong, because another item whose name merely begins with the same text would be hit.

The second problem is that onPointClick probably relies on mSbInputContent, which can still be null. At the top I'll create it from getInputContent() if it is null. After rebuilding sb in the selection path, I'll also store a copy in mSbInputContent so it matches what mTvInput shows. Tests should check three things: unchecking a "×N" entry clears it, a similarly prefixed name is left alone, and the point key works on a fresh screen.